The music service has several lifecycle problems. Asking it for the current track ID crashes the app, because the method calls itself forever. When the service releases its resources, it keeps listening for phone-state changes and still counts as started. Starting playback more than once creates a new Wi‑Fi lock every time. And if looking up a downloaded copy of a track fails, the track database is left open. The goal is for the service to report the current track reliably, shut down cleanly, and hold at most one Wi‑Fi lock, without leaking database handles.

getCurrentTrackId returns this.getCurrentTrackId(), so any caller gets a stack overflow. The current track is the head of mTracks, so I'll return mTracks.peek().getTrackID(). When the queue is empty, peek() returns null, so that case must return null and not throw. A test should check both an empty queue and a non-empty one.

releaseResources tears down the player and loader inside one shared try block. It never resets serviceStarted and never unregisters phoneListener. The phone listener may then keep firing after teardown and act on a released player, and a stale serviceStarted flag probably confuses the next start. I'll clear the flag and call listen(phoneListener, PhoneStateListener.LISTEN_NONE) at the top of the method, before the try block, because an early failure inside that block skips every later step. I'm assuming phoneListener is always non-null by this point. I still need to check where it gets assigned and registered.

When preparing a track, the code opens a TrackDataSource, may swap in the database copy if its file still exists, and then closes the source. If trackInDatabase or getTrackFromDatabase throws, close() never runs. I'll wrap the lookup in try/finally so the source is always closed. The existing catch further out still handles the exception itself.

For the Wi‑Fi lock, each playback start creates a fresh lock with WifiManager.WIFI_MODE_FULL and acquires it. The comment says pause() releases it. The old lock reference is overwritten, so a lock that was never released stays held. Creating the lock only when it is null, and acquiring it only when isHeld() is false, keeps a single lock that pause() can release. I still need to confirm that pause() calls release() only when the lock is held.

Tests should cover three things. Repeated play calls should leave one held lock, and pause should leave it unheld. After releaseResources, the service should no longer count as started, and the phone listener should get LISTEN_NONE. A database exception during track lookup should still close the source.